MediaGalleryParser keeps its own copies of the RSS tag-name constants ("item", "channel", "title", "link", "pubDate"), even though the article feed parser already defines the same set. Keeping two copies invites them to drift apart. The media gallery parser should rely on the single shared definition, and its parsing behaviour should stay exactly as it is.

Right now MediaGalleryParser declares five public static final strings, ITEM, CHANNEL, TITLE, LINK and PUBLISHEDDATE. Its pull-parser loop compares tagName against them. On a start tag for an item it resets title, link and pubDate. On title, link or pubDate it reads nextText. On an end tag for an item it adds a String array to itemList, and on an end tag for the channel it sets done. ArticleParser carries the same constants, so I'm deleting the local ones and qualifying every comparison with ArticleParser. That keeps one source of truth. The other option, a new shared constants holder, would touch more files for no gain. I still need to confirm that ArticleParser's constants are public and static and hold exactly these values, especially the camel-cased "pubDate".

Because the local constants are public, I also need to search for any code that references MediaGalleryParser.ITEM or the others. It would break once they are gone. A test should feed a small RSS document with a couple of items to the parser. It should check that each item yields a title, link and pubDate triple in order, and that parsing stops at the closing channel tag.